The web view models still reach their LiveData helpers (setTrue, setFalse, send, trigger, update) through BaseCallback in the common package. Those helpers belong with the rest of the flow2 LiveData code, next to OneShotLiveData, not in a general callback class. WebViewModel and BaseWebViewModel should use the helpers from the flow2 package, and nothing in the view models should change in behaviour. Page-ready, retry, blank-page, loading and error state must update exactly as before. This lets the old entry point be retired and keeps the LiveData utilities in one place.

WebViewModel drives its UI state through a few static helpers on BaseCallback. It calls setTrue and setFalse on pageReadyState and showRetryState. It calls send on resultLiveData with EventKey.openUrl, on messageLiveData with a ConfirmationDialogConfig, and on navigateEvent with "about:blank". It calls trigger on reloadEvent in handleLoadResult and onRetry. BaseWebViewModel does the same kind of thing with blankPageVisible, loadingState and errorState, and it also uses update in showError. Every one of these goes through the common package, while the class already imports OneShotLiveData from app.flow2.

The need is placement, not a bug. These are LiveData binding helpers, so they belong in the flow2 package as BindingAdapters, alongside the other LiveData types. A view model that reaches into common.BaseCallback for this is coupled to a class that probably exists for other reasons.

I'm keeping it a pure swap. Each call keeps the same method name, the same target and the same argument, in the same order. So BindingAdapters has to offer setTrue, setFalse, send, trigger and update with the same semantics, and I need to check that before switching. The other option would be to inline the LiveData writes, such as k(true) or k(false), the way openedState.k(null) and openedState.k(true) already are. I don't want that. The helpers may do more than a plain set, for example posting versus setting or wrapping a value for one-shot delivery, and inlining would risk a quiet change in behaviour. One import change per file plus a rename at each call site is the smallest edit that is easy to review.

The ordering has to stay exactly as it is. In handleLoadResult, pageReadyState and showRetryState are both set true before the check for an HttpError on an allowed URL. Only after that check do the reload trigger, the openedState clear and the navigate to about:blank run, followed by the LoadErrorMapper result. In the page-started path, an allowed URL sets ready to true and retry to false. Then, whenever ready is already TRUE, retry is cleared again. In shouldOverrideUrl, an invalid URL emits an open-url event and returns true. A valid allowed URL marks the page ready and returns false. onRetry still triggers a reload and returns false. None of these branches change.

Beyond these two files, anything else still importing common.BaseCallback for these helpers should move too. I still need to search the rest of the project for that. Whether BaseCallback keeps its copies for now or loses them depends on those remaining callers. If this file is the last user, removing the old helpers is a follow-up, not part of this change.

Tests should pin down observable state, not which helper is called. After handleLoadResult with an HttpError on an allowed URL, pageReadyState and showRetryState should both be true, and there should be no reload and no navigate event. With a non-HTTP error, there should be one reload trigger, openedState null, and navigateEvent carrying "about:blank". After onRetry, the reload should fire once and the return value should be false. For an invalid URL in shouldOverrideUrl, resultLiveData should receive an open-url event and the method should return true. For BaseWebViewModel.showError, loadingState and blankPageVisible should be true and errorState should hold the mapped error.